The clear ("cross") button in this custom edit text shows up when the field is empty. When a prefix is set, the cross appears on an empty field after setup. Re-enabling the field shows it no matter what the text is or whether the cross is meant to be shown at all. The cross should appear only when it is allowed and the user has typed something. Separately, the styled attributes read in the constructor are never recycled.

Right now, after configuring the field, the code calls our own getText() to decide whether the cross is visible. That getText() includes mPrefix, so any non-empty prefix makes the string non-empty, and the cross shows even when nothing has been typed. In setEditEnabled, visibility follows only the enabled flag. It ignores isVisibleCross() and the field contents, so enabling a blank field, or one where the cross is turned off, shows the button anyway. The fix is to test what is actually in mTextField, via mTextField.getText().toString(), in both places. Enabled then combines with isVisibleCross() and a non-empty check. I am not changing getText() itself, because callers probably depend on it returning the prefixed value. I will still check whether other visibility paths, probably the TextWatcher and focus callbacks, use the prefixed text in the same way. In the constructor I also recycle the TypedArray right after reading mPrefix, since nothing later uses it.

Tests should cover these cases. With a prefix and an empty field, the cross is GONE after setup. setEditEnabled(true) on an empty field keeps it GONE. It stays GONE when isVisibleCross() is false, even with text. With text typed and the cross allowed, enabling makes it VISIBLE, and disabling always hides it.